Deleting a post from the search screen does not work as expected. The server removes it, but the post stays in the search results list and in the locally stored results. Once the server confirms the delete, the post should disappear from both the latest list and the search results, so users don't see stale entries.

When the server confirms a delete, DeletePostTask only removes the row through ActionDBHelper, which holds the latest list. Search results live in a separate store behind QueryActionDBHelper, so the deleted action survives there and the search screen keeps showing it. I'll delete the id from that store too, in the same confirmed branch. I can reuse the same local variable, probably because QueryActionDBHelper extends ActionDBHelper. I still need to check that del is harmless when the id exists in only one of the two stores.

Clearing the row isn't enough on its own. SearchActivity's "list content changed" case requeries mListCursor, but after a search the adapter shows the filter's cursor, so it should requery mDataAdapter.getCursor() instead. The search test should confirm the delete, then wait until the list count drops to zero rather than sleeping a fixed time.